Several names in the mahjong table class say something different from what the code does, and that keeps misleading people working on the screen and the tests. The counter named after the opponent's hand size actually counts the human's discards. The "can win" check is true whenever the action panel has any option. The "can hu" flag only marks that a kong option uses the drawn tile. The draw and discard methods are named for the wrong actions. Please give these their real meanings and tidy the repetitive count-update code, without changing how the game plays or how a fixed seed deals.

The table's comments already describe the real behaviour, but the identifiers contradict them. opponentHandSize is documented as the count of the human's discards and is used that way: it indexes discardedTiles and discardedFlags and is compared with 19 and 20 when win flags are built. canWin simply returns ui.hasAnySlot(), and its own comment says it covers any option, not only a win. canHu is cleared in updateSelectableTiles and set only when a quad option's fourth tile is drawnTile, so the screen can draw the pointer over the drawn tile. drawReplacementTile draws every human tile, not only the replacement after a kong. drawFromDiscard is where the opponent discards. updateFromPlayer adds the options that upgrade a pon with the drawn tile or a matching hand tile. In processOpponentDiscard, the local named kind actually holds the win flags passed to calculateScore.

I rename each of these to what it does. opponentHandSize becomes discardCount, canWin becomes hasOptions, and canHu becomes drawnTileSelected. drawReplacementTile becomes drawHumanTile, drawFromDiscard becomes makeOpponentDiscard, updateFromPlayer becomes updatePonKongOptions, and kind becomes winFlags. I could add more comments instead, but comments are already there and the names still mislead at every call site, especially in the screen code, which loops over the discard row using a field named after a hand. Keeping the old names as aliases does not work for fields: two fields would hold separate copies of the same state and could drift apart. So I rename outright and fix every caller.

While I'm in the file, I collapse the repeated pattern of copying the count array into a local, copying the index, and writing back a cast sum into plain increments, decrements and compound assignments such as subtracting 2, 3 or 4. On a byte array element these apply the same narrowing conversion the explicit cast did, so values, including any wraparound, stay identical. Dropping the (long) cast on new Random(this.seed) is also neutral, because the int widens to long anyway, so a fixed seed still repeats the same deal. That matters, since the header promises that rng is the only randomness.

The class header comment names drawReplacementTile and drawFromDiscard, so it has to change with them, along with the inline comments that mention canHu, opponentHandSize and updateFromPlayer. Outside this file, the game screen calls drawFromDiscard and canWin, reads canHu to place the action pointer, and loops to opponentHandSize when drawing the discard pile. ClaimTest calls canWin. All of these need the new names. I'd still search the rest of the project for other readers of these public members, such as other tests or any saved-state code.

There are a few edge cases to check. The kong-on-discard and concealed-kong paths must still call the human draw, with afterKong set first, so that turnCounter gains 100. The claim paths in processOpponentDiscard must still clear discardedFlags at discardCount - 1, the human's latest discard. The comparisons against 19 in evaluateDrawOptions and against 20 in processOpponentDiscard must be unchanged.

Tests should show that behaviour is unchanged. A fixed seed should produce the same hands and drawn tile as before. Discarding should advance discardCount by one and set the matching flag. An opponent pon or chow should clear that flag. drawnTileSelected should become true for a pon upgrade using drawnTile and false once another option is selected. The existing claim test should still turn on the human's turn exactly when hasOptions reports a panel option.